In NewSetalActivity, convertToDMS keeps its result in a local `dms` variable that is declared up front, assigned once, and then returned. The method should read more simply and return the formatted string directly. Its output must stay exactly the same.

Right now convertToDMS declares `String dms;` at the top. It then works out degrees, minutes, the remaining seconds in `decimal`, and the pole. It formats these with String.format using Locale.getDefault() and the pattern with the º sign, stores the result in `dms`, and returns it. The variable does nothing except hold the value for a moment and stretch the method. I will drop it and return the String.format call straight away. The format string, the locale and the argument order stay as they are, so callers get the same text. That includes the locale-dependent decimal separator for the seconds, which the comment above the call explains. I am keeping that comment.

No other code in this method has to change. Other files probably get similar small tidy-ups, and I still need to check them. A test should check the exact output of convertToDMS. Use a positive and a negative latitude and longitude so both the hemisphere letter and the absolute-value handling are covered. Run it under a default locale that uses a comma as the decimal separator to confirm the seconds formatting is unchanged.